Many activities and fragments each build their own Volley request queue the first time they make a call, then stop it in onDestroy. Every open screen therefore spins up its own set of network and cache threads. The same boilerplate is copied from screen to screen in slightly different forms: some synchronized, some nulling the field, some using a fragment's activity context. I want all of these screens to share one application-wide request queue, with no per-screen creation or teardown. Thread use should stay low as users move between screens, and each screen should carry less duplicated code.

Today this detail activity keeps a private mRequestQueue. Its obtainRequestQueue method lazily fills the field with Volley.newRequestQueue on the application context, and onDestroy stops it. Four call sites go through that helper: loading the next red packet, drawing the activity red packet, adding a collect and cancelling a collect. Other screens repeat the same idea in their own shape. GoodFriendDetailActivity synchronizes both the getter and the stop. CouponMyConcernedPersonFragment builds the queue inline and nulls it on destroy. CashCouponFragment, RedAnswerDetailActivity and CurrencyCodeInformationDetailActivity each declare a private getRequestQueue.

The real cost is that every Volley.newRequestQueue call starts its own cache dispatcher and network dispatcher threads, plus a cache. A queue per screen means a fresh thread set for every screen opened, and the queue lasts only as long as that screen. Volley is designed around a single long-lived queue. The copy-paste has also drifted, so the screens no longer behave consistently.

My plan is to have the shared base classes, BaseActivity and BaseFragmentActivity, hand out one process-wide queue. Each screen then just calls getRequestQueue. I could instead keep a per-screen queue and only tidy the duplication into the base class, but that keeps the thread cost, which is the main problem. Once the queue is shared, every per-screen onDestroy that stops it has to go. Stopping a shared queue from one screen would stall requests that other screens have queued.

Several other things change with it. The screens that already declare a private getRequestQueue must drop it. A private method with the same signature as an inherited non-private one probably will not compile, and it would hide the shared queue anyway. Every `import com.android.volley.toolbox.Volley` becomes unused and goes. In this file the local requestQueue no longer needs to be final. The remaining screens among the further files still need a look for the same pattern. The comments in CouponMyConcernedPersonFragment say getListData runs on an AsyncTask worker thread. So the shared accessor has to be safe when first called from more than one thread at once. GoodFriendDetailActivity's synchronized getter shows that concern was already on someone's mind. The shared queue should also be built from the application context, not an activity, so it holds no destroyed screen. Because screens no longer stop anything on destroy, whether a screen should cancel its own pending requests when it goes away still needs a look. That is a separate concern from the queue's lifetime.

A test should pin down a few things. Two different screens receive the very same queue instance. Calling the accessor concurrently from two threads still yields one instance. Destroying one screen leaves the queue running, so a request started from another screen afterwards is still dispatched and delivers its response.